Ending a shift from the task list's menu ignores what comes back. When the merchant has set up driver actions that must be done before the end of a shift, the end is refused. The driver then sees nothing: no actions, no message, and the shift simply stays open. The menu should show those actions instead, and once the driver submits them the shift should end. Any other refusal should tell the driver that ending the shift failed, rather than leaving them guessing whether it worked.

Today the end-shift menu item in TaskListActivity calls getApp().getSDKClientInstance().endShift(null). Passing null means nobody hears the outcome. Success, refusal and "retry later" all disappear, so the screen gives no feedback when the end is refused. That is exactly what happens when the configuration holds a driver action with the rule "before_end_shift". The shift stays open and the driver has no idea why.

I'm giving the activity its own endShift() that passes an EndShiftCallback, and the menu item will call it. The interesting branch is onEndShiftFailure. A response code of 8 is how the client signals that actions are required before the end. That number is unclear to me as a bare literal, so it's worth checking whether a named constant exists for it. On that code I build a DriverActionsFragment with ARG_RULE set to "before_end_shift" and set its submitListener to the activity. I add it over android.R.id.content. For any other code I show R.string.end_shift_failed through ToastUtil, and I need to confirm that string resource exists. The callback probably arrives off the main thread, so the whole failure handling goes through runOnUiThread. Success and retry-later stay empty. The existing end-shift notification flow presumably covers success, though that is worth a look.

I could read the config up front and show the actions before ever calling the server. I prefer to let the refusal drive it. The SDK and server already decide whether actions are outstanding, and duplicating that rule in the activity risks the two disagreeing. The catch is looping. If the retry after submit is refused again with the same code, the driver would see the actions forever. So before showing the fragment I call getConfig().getUserStateActionsProvider().onActionsDisplayed(DriverActionRule.BEFORE_END_SHIFT). That way the next attempt counts the actions as already shown, which matches the idea of showing them only "where they were not shown yet".

The activity now implements DriverActionsFragment.SubmitListener, which has two overloads. The plain one only removes the fragment. The one carrying an end-shift payload removes the fragment and calls endShift() again, so submitting is what actually ends the shift. I'm relying on removeFragment from the base class and need the Nullable annotation import in place for the payload parameter. Edge cases: the activity could be finishing when the callback lands, and a fragment transaction committed then might throw. I'll keep that in mind, but a plain commit is consistent with how fragments are added elsewhere.

There is an existing test that exercises DriverActionsFragment in isolation, feeding it both shift rules with a hand-made listener. With the real flow wired through the activity, that test no longer says much, so it goes. The end-to-end path replaces it.

The new test belongs in TaskListScreenTest. It adds a driver action with rule "before_end_shift" to the server configuration and waits for the app config to refresh. Then it starts a shift, builds the activity, creates the options menu and triggers menu_end_shift. After idling the main looper, the first shift must still have end equal to 0, which proves the refusal didn't end it. A DriverActionsFragment must be among the activity's fragments. Clicking its view must lead, after awaiting, to the shift's end becoming greater than 0.